The banner carousel indicator is wrong. It shows one dot per internally repeated page, not one per item the caller passed in, so two banners show six dots. The page index handed out by the carousel is computed against the padded list, so with two items it can report an index outside the caller's range. In mode 1 the indicator is hidden completely. Auto-play can also stay paused after a swipe gets interrupted, because only a normal finger lift resumes it. Dots, current index and auto-play should all follow the caller's real items.

When data is set, the view repeats the caller's list into mDatas until there are more than five entries, so looping works smoothly. mImageViews is built from that padded list. initMagicIndicator passes mImageViews.size both to CircleNavigator.setCircleCount and to ViewPagerHelper.bindCycle. The page-change handler computes mImageIndex as pos % mDatas.size. All three therefore count the padded pages. The existing comments even say so: two items give six dots, and pos 7 maps to 7 % 6 = 1.

The cause is simple. The padding is meant to stay internal, but its size leaks into everything the user can see. I want the size of the caller's list kept before padding, in a new field mRealCount that I set from mDates.size in the data setter. The navigator, bindCycle and the index modulo can then all use it. I thought about dividing mDatas.size by the repeat factor. That depends on how the fill loop rounds, while the original count is already known and is exact. The raw pos passed to onPageScrolledListener stays as it is, because listeners already expect it.

The modulo by mRealCount needs thought. It would divide by zero if the count were zero. The handler already returns early when mDatas is null or empty, and an empty input probably produces an empty mDatas, so that guard should cover it. Still, I need to confirm that an empty list never leaves mRealCount at 0 while mDatas is non-empty. ViewPagerHelper.bindCycle now gets the real count. I should check that it folds the pager position by that count, since that is what its signature suggests. The comments in initMagicIndicator and the page handler have to be rewritten to describe the new behaviour.

Two smaller fixes belong here too. In mode 1 bannerNav is set to INVISIBLE even though the code right after it moves the indicator to the bottom-right corner. It should be VISIBLE. In the touch listener, DOWN and MOVE stop the scroll, but only UP restarts it. When the parent intercepts a swipe, the pager gets ACTION_CANCEL and auto-play never comes back. Treating CANCEL like UP fixes that, and the listener still returns false, so the pager handles the gesture as before.

Tests should check the following. With two items the navigator shows two dots. Paging to position 7 sets mImageIndex to 1. With a single item, mImageIndex is always 0. A swipe that ends in CANCEL resumes scrolling. Mode 1 shows the indicator.